The soft-keyboard task classes use names that mislead anyone reading them. The controller and listener types are named for a "soft keyboard" even though they manage a list of form fields. The per-listener call in the notify-all task is called as if it notified listeners, and the flush task's call is a vague "notify event". The shared exception wrapper is also imported from a package called "unnamed". I want these classes to read in terms of form fields and what each call does to a field, with the wrapper imported from its proper package. Runtime behaviour must stay exactly the same.

Today NotifyAllTask keeps a SoftKeyboardController as its owner. Each of its variants takes a lock on owner.listeners, walks the list, casts each element to SoftKeyboardListener and calls notifyAllListeners with a fixed int argument. It leaves the list as it is. The name notifyAllListeners makes no sense as a method on a single listener. The call works on one field, and going by the rest of the renaming it probably clears that field's text. The sibling tasks have the same problem. FlushListenersTask calls notifyEvent before it clears the list, and that call probably detaches each field. ActivateFieldTask and SetTextTask cast to the same listener type. All of them import ExceptionWrapper from the unnamed package.

I will rename the types and methods rather than add comments or wrapper methods. The doc comments already describe intent, so the real fix is to make the identifiers say the same thing. KeyboardFormController and FormFieldListener name what these objects are. clearText and removeFromParent name what the two per-field calls do. ExceptionWrapper now comes from the client package. Every NotifyAllTask variant gets the same cast and call change, so none is left pointing at an old name. Everything else stays as it is: the synchronized blocks, the int arguments passed to each call, and the bounds checks in the sibling tasks.

This cannot be done one file at a time. The controller class, the listener interface and its implementations, and ExceptionWrapper all have to be renamed or moved together. Every other user of them in the package and beyond still needs a look, or the build breaks. There is no logic change to test, so the checks are that the project compiles and that behaviour is unchanged. In particular, NotifyAllTask should call the per-field clear on every registered listener and leave the list the same size. The flush task should still empty the list after calling the per-field removal on each listener.